The detail screen for "more" category requests is hard to read. The three album-list loaders take parameters named `ord` and `ps`, which say nothing about what they hold. The player-state checks compare against a bare `1001`, both in the player handler and on resume. Anyone touching this code has to work out that `1001` means "playing started" and what `ps` feeds into.

I'd like these spelled out so the intent is obvious, with no change in behaviour. The request parameters and the play-animation triggers should stay exactly as they are now.

Today `loadAlbumListData`, `loadAlbumListNewData` and `loadAlbumOrderList` each take `(int ord, int ps, int type)`. Each builds a HashMap with `page` set from `ps`, `page_num` from `per_num`, and `order` from `ord`, then fires the request with a listener bound to `mHandler`. Separately, `playerHandler.handleMessage` starts the play animation when `msg.what == 1001` and `isPlayAnimation` is false. `onResume` starts it when `PlayServer.state == 1001`. The problem is purely legibility. The abbreviations hide meaning, and the literal `1001` duplicates a player state value that this screen shouldn't have to know numerically.

I'll rename the parameters to `order` and `startPosition` in all three loaders and keep their order, so call sites don't change. The name `startPosition` describes what the caller passes. The value still goes into the `page` key, and I'm not renaming the request keys, because the server expects them.

For the state checks, I'll compare against `PlayServer.START` instead of `1001`. I'm not adding a local constant in this activity, since that would just relocate the magic number. Before relying on it, I need to confirm that `PlayServer.START` exists, is accessible, and equals 1001. If it held a different value, both the handler branch and the `onResume` check would silently stop triggering the animation. I also need to check that whatever sends messages to `playerHandler` uses the same value for `what`. Other literal `1001` comparisons elsewhere in the project probably deserve the same treatment, but they're outside this file.

The edge cases are few, because nothing structural moves. The `isPlayAnimation` guard in the handler stays. So do the `TextUtils.isEmpty(info.getAlbumListUrl())` fallback to the `bumprolist` URL and the `type` argument passed through to the request. A test should pin down three things: each loader still sends `page`, `page_num` and `order` with the same values as before; the play animation starts when the handler receives a message whose `what` matches the start state; and `onResume` starts the animation when `PlayServer.state` is in that state and not otherwise.